Two problems affect clue submission and appointment-info requests. When no title is supplied, the submission still goes out with an empty "ctitle", so the "yipaidaikuanmaiche" default never takes effect. The appointment-info request ignores the caller's city and always sends the app id as "cityId". Both requests should carry the intended values.

In the submit method, params gets "ctitle" twice. The first put uses TextUtils.isEmpty(cTitle) to fall back to "yipaidaikuanmaiche". A few lines later a plain put of cTitle follows. RequestParams2 probably behaves like a map, so the second put overwrites the first and the fallback is wasted whenever cTitle is empty. I'll drop the second put and keep the fallback one, rather than moving the default into the later line. That leaves a single place that decides the value.

In the appointment-info request, "cityId" is always ConfigKeys.getAppId(), even though a cityId is evidently available in that scope. I'll send cityId when it is non-empty and fall back to the app id otherwise. That keeps callers that pass no city working as they do now. I still need to check how callers populate cityId.

Tests should pin down three things. An empty cTitle must produce "yipaidaikuanmaiche" in ctitle. A non-empty cTitle must pass through unchanged. An empty cityId must still send the app id.